RydStorage and its callers no longer build against the current StorageV2 API. The filter and EV preference loaders call methods and argument shapes that StorageV2 no longer accepts. Some code outside this class still writes through an older storage handle instead of the encrypted StorageV2 store. Callers elsewhere need to reach the application storage held by RydStorage, but it is private. Bring RydStorage in line with the StorageV2 API. Keep the same keys and the same defaults, so stored filters, EV preferences and station toggles read back unchanged.

RydStorage wraps a StorageV2 instance and reads several keys. "userEvFilterPreferences" defaults to an empty EvFilterPreferences. "userFilter" is JSON parsed into a list of FilterSelection with Gson. "filterShowEvStations" defaults to false, and "filterShowWashStations" defaults to true. The suspend loaders call storageV2.loadObject(key, Class). The flow variants call loadAsFlow with a reified type parameter and a named key argument. StorageV2's surface has moved to passing the class explicitly. Related call sites now use loadBlocking(Class, key), loadParsedObject(Class, key) and storeObjectBlocking(Class, value, key), so these old calls stop compiling.

I'll switch the suspend loaders to storageV2.load(key, Class). I'll switch the flows to loadAsFlow(Class, key). The class-first order there differs from load, which takes the key first, so I need to check each call. I could add reified inline shims to keep the old call shape, but that would keep a second style alive next to the one the rest of the codebase is adopting. Explicit class arguments are uniform and easier to grep.

applicationStorage becomes a public val because other code probably needs it directly. For storageV2, which is already public, I'll add a short doc comment saying it is the encrypted object store. Meanwhile SettingsViewModel, PspSetupCallback, PSPSubscriptionProxy and the TorriLor payment flow move their writes and reads for "notiActiv_*", "paymentConfirmationPin" and "shouldRequestPin" onto storageV2, and SaveUserFilterPreferencesUseCase switches its "userFilter" write from save to storeObjectBlocking. That keeps the single store consistent. Any other files that still reference the old storage handle need a look.

The edge cases stay with the existing logic. A missing key still falls back to the same defaults through the elvis operators. A null "userFilter" still yields an empty list. A JSON parse failure is still handled by the existing try blocks, and those sections keep their logic apart from the load call. A Boolean load with Boolean::class.java may resolve to the primitive class, and it should still match what storeObjectBlocking writes with the same class. A test should save values via storeObjectBlocking and read them back through both the suspend and flow loaders under the same keys. It should also check every default on an empty store, and confirm that the filter JSON written by the save use case round-trips into the same FilterSelection list.